The audio player wrapper no longer builds because it still calls a media-ID helper method on MediaIDHelper that the helper no longer provides. The wrapper needs to read the news ID out of a media ID through the helper's current API, so that queue loading, index lookup and the playing-item check work again.

In three places AudioPlayWrapper pulls the news ID out of a media ID with MediaIDHelper.extractNewsId. Two of them pass the result to Long.valueOf: one while matching loaded children against the queued MusicPlayEntity list, and one while finding an entity's index in musicList. The third compares the extracted string with a newsId using equals. The helper, like ApkUtils and the callback interfaces changed alongside it, now exposes a different name, so every call site has to move to getMediaIdPart. A local shim that keeps the old name would only hide the mismatch, so I update the calls directly.

I still need to check that getMediaIdPart returns the same segment that extractNewsId did. If it returns another part of the ID, Long.valueOf throws. As the existing comment says, the whole load then falls into the Throwable handler, and the string comparison fails without any error. A test should build a media ID around a known news ID and check three things: the queue match finds the entity, the index lookup returns the right position, and the check on the playing item accepts the matching ID and rejects one that differs.